The message-list long-press popup calls the popup library through short, opaque method names such as N0, e, k, b0 and f0. Nobody reading the code can tell which call sets the content view, which one looks up a view, or which one builds an animation. The same popup code should use the library's descriptive method names, in line with the other popups in the app, so it stays readable and consistent.

Right now the MessageListPopup constructor inflates its layout with N0(e(R.layout.popup_long_press_menu_message)), and setupMenu looks up rootView, tvPin, tvMute and tvDelete through k(...). The show and dismiss animations come from overrides named b0 and f0. Those names carry no meaning. The sibling popups (ChatMenuPopup, CircleListPopup, HomeMenuPopup and others) are moving to setContentView(createPopupById(...)), findViewById, onCreateShowAnimation and onCreateDismissAnimation. This popup should match them so the overrides still bind to the intended BasePopupWindow hooks. If the base class names change and this file keeps b0/f0, the @Override annotations would fail to compile.

I keep the behaviour identical. The same layout and view ids are used, the pin label still reflects conversation.isPinned(), and the gravity-dependent direction logic in both animation methods stays as it is. The comment in the show animation refers to f0 "branching the same way", so that reference goes stale and is worth updating. I'm leaving E0(...).E1(gravity) untouched here, as the other popups do, though its meaning probably deserves a later look. A quick check is to open the popup with Gravity.TOP and another gravity and confirm both animation directions still play, and that the pin, mute and delete rows bind.